InitialLoadingViewModel, and the NFC senders and function adapters around it, is written against identifiers whose meaning is unclear: a base class r_2, a disposables holder a_2, an observer jf.c_2, and Single calls named e, c and a. The code is hard to read and is not clearly tied to RxJava 3 or the AndroidX ViewModel. It should use the standard library types and operator names while keeping the same loading, timing, error-handling and disposal behaviour.

Today loadInitialData builds the Single from initialLoadingUseCase, calls e with rxJavaUtils.io and c with rxJavaUtils.main, creates a jf.c_2 observer with a success and an error lambda, hands it over through a, and then adds it to a_2 disposables. The success lambda stops the endpoint timer and posts an Event into the SingleLiveEvent. The error lambda hands the throwable to handleThrowable. The comments say that the timer starts before the request is built and that both callbacks stop it. From the order of arguments and calls, e is probably subscribeOn, c is observeOn, a is subscribe, c_2 is a consumer-based single observer, a_2 is a CompositeDisposable, and r_2 is probably a ViewModel base. I want the real names: subscribeOn and observeOn, ConsumerSingleObserver, subscribe, CompositeDisposable, and androidx.lifecycle.ViewModel as the superclass.

I keep the explicit observer and do not switch to the two-lambda subscribe overload. That way the call order stays as it is, with the observer added to disposables after subscribing, and the comment about clearing still holds. The bare CompositeDisposable import goes away, so how CompositeDisposable resolves still needs a check. NfcDataSender and NfcReadingFailureReporter take the same shape, and the Function, Consumer and Predicate adapters move onto the RxJava interfaces. There, ConsumerFunction and ResultMapping change from nullable casts to non-null ones, so a null result now throws. A test should pin down the following: on success the event is posted and the timer is stopped; on error handleThrowable runs and the timer is stopped; and after the view model is cleared, a load that has not finished triggers neither callback.